The setters on the site sync adapter still cast the result of each wrapper's `__impl()` call to the record type before storing it. This applies to address, ship address, latitude, longitude, handler and key. The wrapper classes already expose their inner value with the right type, so these casts are just noise. They make the generated-style setters harder to read, and they hide type mismatches that the compiler would otherwise report. The casts should go, here and in the sibling adapters, so the setters read plainly and lean on the static types. Behaviour must stay exactly the same.

Each setter in `SiteSync` currently follows one pattern. If the argument is null, it passes null through, which clears the field. Otherwise it calls `__impl()` on the wrapper, casts the result (to `AddressSyncOM`, `BigDecimal` or `ObjectKeyOM`), and hands it to the corresponding setter on `SiteSyncOM`. The comments already describe the intent: the wrapped object itself is stored, not a copy. So later changes through that adapter affect this site.

The casts are only there because `__impl()` was presumably once treated as returning something untyped. Since `SiteSync` extends `Adapter2<SiteSyncOM, SiteSync.Factory>`, the wrappers are probably typed the same way, with `__impl()` returning their own record type. For `Decimal`, the comments say it holds a `BigDecimal`. I still need to confirm that `AddressSync`, `Decimal` and `ObjectKey` really declare `__impl()` with those return types. If they do, the cast is a no-op. Dropping it means a future mismatch shows up as a compile error rather than a `ClassCastException` at runtime. I prefer removing the cast to adding helper methods or changing the `OM` setters' signatures. That keeps the edit minimal, leaves the null-clearing semantics visibly intact, and matches how the code is already structured.

The same pattern appears in the other adapters and should be cleaned up together so the style stays consistent. `SiteDetail` has address, latitude, longitude, ship address and site type. `SiteResult` has latitude and longitude. `CustomerSync` has address, credit limit, key, price multiplier and ship-to. There are also `CustomerSyncShipTo`, `InvoiceAdviceSync`, `InvoiceAdviceResponse`, and the purchase order bill-to and ship-to adapters. Any other adapter using this idiom probably deserves a look as well. Nothing else in the setters changes: the null check, the stored reference and the comments stay as they are.

Tests should pin down behaviour that must not move. Passing null to each setter clears the field. Passing a wrapper stores the exact same inner instance: checking identity, not just equality, shows that no copy is made. Mutating the wrapper afterwards should be visible through the site. Latitude and longitude should round-trip the same `BigDecimal`, and address and ship address must remain independent of each other.